When an image fails to load in the image-process animation overlay and the caller has supplied no error callback, nothing happens and the overlay stays open with no usable image. By default, a failed load should close the overlay. A custom error callback, when one is set, should still be used instead.

Today AttributeBean exposes funImageErr as mFunImageErr with a fallback to an empty lambda. Whatever reports a failed load probably calls funImageErr, so when no handler is set the failure is swallowed and the animation view is left on screen. The constructor already takes the ImgProcessAnimation instance, but only as a plain parameter. Nothing keeps hold of it, so the getter cannot reach the owner.

I'll make imgProcessAnimation a private val on AttributeBean and change the fallback in the funImageErr getter to call imgProcessAnimation.close(). I'm choosing the getter's default rather than something at the call site that reports the error, so that an explicitly set error handler still replaces the default entirely. The class doc comment needs a sentence on this behavior. A test should check two things. With no error callback, a load failure triggers close(). With a custom callback, the callback runs and close() is not called automatically. I should also check that close() is fine to call at that point, for example before the animation has started.